Our view binding classes look up their child views through helpers that are not all alike. Some import `views.ViewFinder` and call `find` or `findView`. Others import `util.ViewFinder` and call `findChildView`. Each takes the id first and the root view second. We want every binding class to use the standard lookup that the AndroidX view binding library provides. Having one shared, well-known lookup removes the guesswork about which helper a file depends on. It also makes these classes read the same as other view binding code. What each bind method finds, and how it reports a missing view, should not change.

The bind method in FragmentNatalAstrologyBinding runs a labelled `missingId` block. Before each lookup it sets `id` to the view it is about to fetch, then calls `ViewFinder.find(R.ViewIds.x, rootView)` and either casts the result to ImageView, TextView, RelativeLayout or RecyclerView or assigns it uncast to a plain View. If a lookup returns null, it breaks out of the block so the error names the view that was missing. This covers imgFullScreen and imgNatalChart, the incChatBotBanner include, rlChatBotBanner, rvNatalChartInfo and the four text views for birth date, place, time and chart title. Other binding classes do the same job with a different helper. FragmentTransitFortuneBinding uses `views.ViewFinder.findView`, LayoutBirthchartBinding uses `find`, and FragmentNatalInfoAstrologyBinding uses `util.ViewFinder.findChildView`.

The problem is not a wrong result in one file. There are several in-project finder helpers with different names, split across two packages. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving everything onto that call gives one dependency, one name and one argument order. I'm keeping the labelled-block structure, the order of lookups and the `id` bookkeeping as they are. The comment about the error naming the sought id depends on that bookkeeping.

I could keep a local helper and just make it forward to the AndroidX call. That would still leave a project-specific name in every binding, so I'd rather call `findChildViewById` directly. The argument order flips from (id, root) to (root, id), which is easy to get wrong when editing many lines. Both parameters are typed, View and int, so a swapped pair would fail to compile rather than misbehave. The cast style stays per file. This file keeps its explicit casts. The natal info binding, which already assigns without casts, keeps doing so, since the generic return type lets it.

One thing to check is whether the old helpers searched any differently from the AndroidX call. For example, a helper might have returned the root itself on an id match, or only looked at direct children. If `find` behaved differently in an edge case, a binding could start finding or missing a view. I still need to look at the old implementations to confirm they match before I rely on that. The include lookup for incChatBotBanner should behave the same. Only its presence is checked here, and any exception thrown by the nested bind passes straight through as before.

Beyond the files I'm editing, every remaining binding that imports either `views.ViewFinder` or `util.ViewFinder` needs the same switch. The build must declare the viewbinding artifact so `androidx.viewbinding.ViewBindings` resolves. Several classes already import `androidx.viewbinding.ViewBinding`, so it is probably present, but I should verify it. Once nothing references the old helpers, they can probably be deleted. I'll search for remaining callers first.

A test should inflate each layout and confirm that bind fills every field with a non-null view of the expected type. A second test should take a root where one required id is absent and check that the NullPointerException message names that resource. Where two views are missing, it should name the first one in lookup order, so that the ordering-sensitive behaviour described in the comments is fixed in place.